When a modulet is installed on the document, the whole user input gets locked. That includes the modulet's own controls, so the modulet cannot actually be used. The document should still be protected while a modulet edits it, meaning it must not be saved, but input should stay enabled.

Right now Modulet calls documentDirs.requestLock with its simple class name when it installs, and releaseLock with the same name when it uninstalls. That lock disables user input on the OverlayLinesTab. The modulet's own UI is disabled along with everything else. What I need to guard against is the document being saved mid-edit, not the input itself. So I'll change setBusy on OverlayLinesTab so it only forwards to setSaveProhibited, and update its doc comment. Modulet will then call setBusy(true, ...) and setBusy(false, ...) in place of the lock calls. The reason string stays the same class name, so request and release still pair up. The busy overlay keeps using the real input lock.

Other callers of setBusy probably relied on it locking input. They still need a look. The release sits before collectModules inside the try, so if an earlier step throws, the save prohibition might never be cleared. That is worth checking.

A test should install a modulet and check two things: saving is refused while input stays enabled. After uninstalling, saving should be allowed again.